Tests read the fake backend's stored lists and data through helpers that live in the "mine" test package and reach into private fields by reflection. Other test packages have to import from there, and the helpers break silently whenever the fake server's internals change. Tests need one shared, supported way to read this state.

Today `backendList(name)` reflects into `AppRobot.server`'s private `api` field and then into a named field on that object, casting the result to a mutable list of `JsonObject`. `backendData()` reflects into a private `data` field. Both depend on field names that the compiler never checks. `CommentsTest` and `SchoolAndMineTest` import `com.soldera.fatiantian.mine.backendList`, and `CommunityTest` calls it by its full name, so tests across packages depend on a helper tucked into the mine helpers. I'll put the accessors on `AppRobot` next to `server` itself, as `serverList` and `serverData`, and delete the reflective helpers. Extending the reflection hack or making the server's fields public were the other options, and both are worse.

Callers mutate what they get back. In this file, `cards[1].addProperty` sets an expiry and `items.remove(0)` drops an item. Elsewhere, tests set `_deleted` on stored items. So the new accessors must return the live backing objects, not copies. Every call site and the two now-unused imports need updating, and the stray `println` in `SchoolAndMineTest` can go too. The existing tests, such as `anItemGoneOnTheServerDropsOutOfTheList`, already check that mutations reach the app.